This file fails to compile because several imports point at packages that don't hold those classes. GSYVideoView, CollectionUtils, DialogViewModel, EventBusHolder, EventPoster, ShareVideo, WindowUtils and the EventSubscribe annotation are imported from locations like com.shared or a ralnevex-prefixed video player package where they don't resolve. Every import should point at where each class really lives, so the file builds again and the video player, event bus subscriptions and sharing work as before. The same problem affects other files in the module.

Several of this file's imports don't resolve. GSYVideoView is imported from com.ralnevex.gsyvideoplayer.video.base, but the player library's package is com.shuyu.gsyvideoplayer. CollectionUtils, DialogViewModel, EventBusHolder, EventPoster, ShareVideo and WindowUtils are pulled from com.shared, yet sibling files import all of those names except WindowUtils from com.ralnevex.insurance.customer. EventSubscribe comes from com.shared, while ThreadMode already comes from org.greenrobot.eventbus. So the annotation is really greenrobot's Subscribe.

For the annotation I'm using an import alias, Subscribe as EventSubscribe, rather than renaming every @EventSubscribe usage in the class. That keeps the class body untouched, and the other fragments get the same fix, one of them under the alias SubscribeEvent. I'm not renaming call sites or adding shim classes in com.shared, because other files are moving off those paths too and a shim would keep wrong paths alive.

Not everything under com.shared is wrong. I'm leaving ContactOption, FeedbackApi and RadioEntity as they are, and DateFormatUtils stays in com.util. Whether those resolve still needs a check when I build. Another file calls TtsManager.instance.stop() and is changing to TtsManager.stop(), so any TtsManager usage here is worth a look too.

The real test is that the module compiles. After that, event handlers still need to be registered and fire on the thread their ThreadMode asks for. Sharing a video and the player lifecycle hooks should still behave as before.